Tapping a clickable blank in a fill-in question does nothing when the text is built with SpanUtils. Only ordinary links respond to taps. Blanks should respond to taps the same way links do, so students can select and fill them. Existing links must keep working, and a movement method the caller has already set must be respected.

Today `create()` in SpanUtils checks the builder for `ClickableSpan` instances only. If it finds any and the TextView has no movement method yet, it installs `LinkMovementMethod`. The blank spans are `ReplacementClickableSpan`, which probably is not a subclass of `ClickableSpan`. Text that holds only blanks therefore never gets a movement method, and taps on it are never routed. Even where links are present, `LinkMovementMethod` only dispatches to `ClickableSpan`, so the blanks would still be ignored.

I plan to widen the check so that either span type triggers the install. I will also switch to `ComplexMovementMethod`, which should route taps to both kinds of span. I still need to confirm that it exists and handles both before relying on it. I am keeping the `getMovementMethod() == null` guard so that a caller's own movement method is not overwritten. With that switch, the `LinkMovementMethod` import is no longer used. A test should pin down three cases: text with only a blank gets a movement method, text with only a link still gets one, and a movement method set beforehand is left as it was.